Several classes carry noise that makes them harder to read. Home and CategoryGalleryActivity spell out the fully qualified superclass name instead of importing it, and other files have redundant casts and a misspelled parameter. The code should read cleanly while behaving exactly the same.

Home declares its superclass as android.support.v7.app.AppCompatActivity, written out in full in the class header. The file already imports other support classes such as Toolbar, ViewPager and the v4 fragment classes. The full name has no functional purpose and looks out of place next to those imports. The fix is to import AppCompatActivity and extend it by its simple name. Nothing else in Home has to change. I need to check that no other class named AppCompatActivity is imported or declared in the package, because that would make the simple name ambiguous. I don't expect one.

The same cleanup goes into CategoryGalleryActivity. Elsewhere I drop the casts to Object and Context in AppController, which makes its Context import unused, and I fix the screendName typo. I also drop the int[] cast on null in EndlessRecyclerOnScrollListener. That should still compile, probably because findLastVisibleItemPositions has only one overload. There is no behaviour to test. A successful compile and launching the activity are enough.